On the AC remote screen, the fan button never reaches the high fan speed: it repeats the medium setting instead. The screen also leaves a database connection open on every launch, and failed IR transmissions disappear without any trace. Cycling through the fan speeds should cover every stored speed, including FAN_HIGH. The stray connection should be closed, and send failures should be logged so they can be diagnosed.

getFanButtons builds its keyword list as "FAN_LOW", "FAN_MED", "FAN_MED", "FAN_AUTO". The duplicated MED entry is a typo, and because of it FAN_HIGH is never matched. A remote with a stored FAN_HIGH code can't step to it. The fix is simply to replace the second MED with FAN_HIGH, which keeps four entries in the same order. In onCreate, the handle returned by DatabaseHelper.openRemoteDatabase() is discarded straight away when writableDb is reassigned from dbHelper.getWritableDatabase(), so that first connection leaks. I'll close it before the reassignment. That keeps the existing call sequence in place rather than reworking which handle the activity uses, and MainActivity probably needs the same close as well.

The catch around the IR send currently swallows every exception. I'll log it with Log.e under TAG so failures show up. A test should insert a FAN_HIGH row for a brand, press the fan list button enough times to walk through all four entries, and assert that the emitter received the stored FAN_HIGH pattern.